The help screens decide what to do with each observed network result by switching on bare integers. The wrapper status uses 16 for loading, 10 for no connection and 200 for success, and the server response status is compared against 200 as well. Nothing in the code says what these numbers mean except nearby comments, and the two kinds of status look the same. The help flow should use the named status values the networking layer already provides, so the checks read clearly and stay in step with that layer. Behaviour must not change.

Each observer in QuestionsActivity (the help-questions fetch, the answer fetch and the order-cancel post) switches on `result.status`. The branches are 16, which shows the loader; 10, which hides it and shows the no-connection alert; and 200, which hides it and then checks the body's own `status` against 200 before doing anything. Only the comments such as "// loading" and "// no connection" give these numbers a meaning. The same pattern appears in HelpCategoriesFragment and HelpAnswerActivity. Its comment already has to explain that there are "two levels of status", an outer wrapper 200 and an inner server 200. That is the confusion I want the code itself to resolve.

The retrofit package in restapi exposes `LOADING`, `INTERNET_CONNECTION_ERROR` and `SUCCESS` for the wrapper states, and `ResponseCodes.SUCCESS` for the server code. I'll use the top-level constants in the `when` branches and `ResponseCodes.SUCCESS` for the inner `response?.status` comparison. That split makes the two levels visibly different. One alternative is a local set of private constants in each screen, but that would duplicate the networking layer's definitions and could drift from them. Another is reusing `SUCCESS` for both checks. That might compile, but it would blur the two levels again and rely on the values happening to match.

This only works if the constants hold exactly the numbers they replace: `LOADING` must be 16, `INTERNET_CONNECTION_ERROR` must be 10, and both success constants must be 200. I still need to check that in the retrofit package, along with their types, which must match `status` on the wrapper and on the response models. Otherwise a branch silently stops matching. Kotlin `when` branches on `val` constants compare by equality, so non-`const` vals are fine, but an `else` or other unhandled status would now catch anything that falls through. The existing comments can stay because they still describe each branch. Every file in the help flow needs the same treatment and the four imports, so that no screen is left half-converted. That includes the remaining `LOADING -> showLoading()` arm in HelpAnswerActivity.

Since behaviour should be identical, a test mainly needs to pin the constant values: 16, 10 and 200 for the wrapper, and 200 for `ResponseCodes.SUCCESS`. Beyond that, observer-level checks should feed each wrapper status into the questions observer. Loading should show the loader, no-connection should show the alert, and success with an inner 200 should fill the list. A success wrapper with a non-200 inner status should not fill the list.